The order screen still depends on the old dispatcher class from app.dispatch4 and on the generic observe() accessors of the payment item observer and the places coordinator. The surrounding dispatch and observation APIs have moved on, so this screen no longer lines up with them. Bring it in line with the current APIs. The route map presenter, the profile notification flow and the cards/places subscriptions must keep behaving exactly as they do today. Until this is done the screen is the odd one out, and it blocks retiring the old dispatch package.

Today OrderScreen creates a LambdaDispatcher from app.dispatch4 in two places. One is with `this` and selector 15, passed as the listener to RouteMapPresenter. The other is with profileSubject and selector 16, handed to CommonUtils.create for notifyProfileDisposable. The checkout setup subscribes to saved cards by calling observe() on the ItemObserver held inside paymentRepo.source. It gets places by calling observe() on PlacesCoordinator, then combines places with services through combineLatest.

The dispatch5 package offers DispatchingConsumer, which takes the same (target, int) shape. So I can swap the import and both constructor calls directly and keep the same selector values, 15 and 16. The presenter and CommonUtils.create probably accept it as a consumer/listener. I still need to confirm their parameter types accept the new class rather than the old one specifically. Keeping the integer codes matters because they choose which lambda runs. If a code is wrong, the wrong handler fires silently: profile values stop reaching profileSubject, or map events stop reaching this screen. For observation I'll switch to observeItems() on ItemObserver and observeEntries() on PlacesCoordinator. Those look like the intended replacements, and the generic observe() name is ambiguous. The services chain keeps its dataSource.observe() call, because that is a different type and is unaffected.

Both ends of each change need checking. Does observeItems() emit the same element type that CheckoutLambdas(15) maps? Does observeEntries() emit what ConstantMapper(21) expects as the first combineLatest input? A mismatch wouldn't show up until runtime, because these are raw types. Tests should confirm three things. Profile updates reach profileSubject through the notify flow. Card changes still drive PassengerStateConsumer. The combined places/services stream emits once both sources have values.